STANDARDDELIVERY requests can't actually be served today. The class for this function only builds the response XML and has a private constructor, so it can't act as a processing step in the web service pipeline. Calls for this function should behave like the other web service functions. The request body and header should reach the business logic, and the caller should get back its response together with the server response header.

Today ProcessStandardDelivery is a static utility with a private constructor. It only produces the response XML for STANDARDDELIVERY and cannot be instantiated or dispatched as a web service step. The sibling functions (RENTALQTYADJUSTMENT, ADDSALESNOTE, ROUTESTOPTIME, STANDARDDELIVERYLINEDELIVERYSTOP) are being reshaped the same way. Each becomes a WebServiceProcess subclass whose doExecute delegates to a matching InterfaceBOS bean. So the fix here should follow that same pattern rather than inventing a separate path.

My plan is to extend WebServiceProcess and drop the private constructor so the class can be instantiated. In doExecute I fetch InterfaceBOSStandardDelivery through Main.getBean. I unmarshal the body with getObjectBodyRequest, using the package name of CPLStandardDeliveryRequest, and read the ABSServiceHeader with getHeader. Then I pass both to processStandardDelivery and wrap the returned string plus getABSServerResponse() with getWebServResponse. Unlike ROUTESTOPTIME, this call does not need the session, so I don't pass it. I probably keep the existing static XML-building methods, because the BOS layer likely still calls them to build its response string. I still need to check that InterfaceBOSStandardDelivery exists with that exact signature, and that the dispatcher maps STANDARDDELIVERY to this class.

A test should send a STANDARDDELIVERY request through the pipeline. It should check that the body unmarshals to CPLStandardDeliveryRequest, that the header reaches processStandardDelivery, and that the returned WebServiceResponse carries both the BOS response string and its server response header. A body of the wrong type should fail at the cast rather than being processed silently.